In the settings screen, the clear-cache confirmation dialog and the exit confirmation dialog both hold their window layout parameters in a local variable named params01. The numbered name does not say what the variable holds, and it makes the two otherwise parallel blocks harder to read. The variable should get a descriptive name, and nothing the dialogs do should change.

In SettingActivity, each of the two dialog-building blocks runs only when its dialog is still null. Each creates a Dialog with R.style.custom_dialog, reads the window's WindowManager.LayoutParams, and sets width to the screen width from ScreenUtil. It writes the params back with setAttributes, centers the window with Gravity.CENTER, and sets R.layout.dialog_show as the content. The only problem is the local name params01. It looks like the first of a numbered series that does not exist, and it says nothing about its purpose. I am renaming it to dialogParams in both places.

Each variable lives only inside its own if block, so the same name in both causes no clash and needs no other edits. I am keeping the rename minimal. I could pull the shared setup into a helper method, since the two blocks are nearly the same. That would go beyond a readability fix, though, and it would touch dialog creation, so I am leaving it out. Behaviour does not change. A test need only confirm that both dialogs still open full-width and centered.